Several controller fragments import the shared pager and indicator classes under local aliases such as PortPagerAdapter, TabPagerAdapter, PortTabIndicator and TabIndicator. The aliases make readers hunt for classes that do not exist. The code should use the real class names everywhere, with no change in behaviour.

In ControllerFragment, app.ui.adapter2.PageFragmentAdapter is imported as PortPagerAdapter, and the port pager is built with that name. The class is the same and only the name differs. The trouble is readability and searchability: anyone grepping for PageFragmentAdapter usages misses these call sites. TiCoreControllerFragment, HTV113FRF_V4Fragment and BleControllerFragment use the same pattern, and some fragments also alias ColorCircleDrawable and TabFragmentAdapter.

The change is to drop the `as` clause and refer to the real class directly. I could instead rename the shared classes to match the aliases, but the aliases are not consistent with each other, so the real names are the only common ground. Each file needs the import and every use of the alias updated together. A leftover alias reference would fail to compile. Other files using the same aliases still need a look. Behaviour stays the same: same constructor arguments and the same setCurrentItem(initialPage - 1, false). A build succeeding is the main check. Any existing test that checks which pager page opens should still pass.